The playing notification cannot be built on Android 12 and later: its PendingIntents (quit, tap-to-open, and the playback control buttons) do not declare whether they are mutable, and the platform requires that declaration. The notification should build and all its buttons should work on current Android versions. Separately, album-art placeholder lookups across the app call differently named helpers. Every caller should use one shared lookup that returns a valid image for any index, including -1 for a song not in the queue.

Right now the quit intent and every control-button intent are created with PendingIntent.getService and a flags value of 0, and the click intent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails, so the foreground notification would fail. Nothing here needs to be changed by the receiving side, so immutable is the correct choice, and I add it to all three sites. I keep FLAG_UPDATE_CURRENT on the click intent so the activity intent can still be refreshed. The shared request code 0 stays as it is. The service intents are still told apart by their action strings, as the existing comment says, and that does not depend on mutability.

The second issue is the placeholder art. When albumArt is null, this file calls getPlaceholderResId with the song's index in the playing queue. Other places call getPlaceholderResource, getAlbumArtResource, getPlaceholder, forPosition or getDrawableId for the same purpose. I am replacing all of them with one small class that has a single method, getPlaceholderDrawableId. It cycles through a drawable array, currently holding only default_image_1, and uses Math.abs of the modulo so negative indices still map to a valid entry. That matters here because indexOf returns -1 when the song is not queued. Every caller has to switch to the new name. The rest of the project still needs a check for any remaining old-name calls.

A test should build the notification on API 31 or later without an exception. It should confirm the play/pause and quit buttons still reach the service. It should also confirm that a song missing from the queue gets the placeholder bitmap instead of failing.